The posts list code no longer lines up with the APIs it depends on. The adapter overrides a data-setting method under a name its contract probably no longer declares. Playback calls use unclear one-letter names, so nobody can tell what happens to a player when a row detaches or when other videos are paused. Post checks and the fragment's view-model access use property forms that do not match. The screen should build again and read clearly, with unchanged list, save-position and pause behaviour.

Today the adapter's `override fun setItems` replaces `posts` and calls `notifyDataSetChanged()`. The override name probably no longer matches what the parent type declares, and the fragment assigns `it.posts = posts` instead of going through that method. When a row detaches, `onViewDetachedFromWindow` saves the window and playback position through `player?.z()` and `player?.X()`, then calls `B(false)` and `h()`. The pause-others loop makes the same two calls. I can't read intent from those names, so I'll switch to the named player methods: `getCurrentWindowIndex()`, `getCurrentPosition()`, `setPlayWhenReady(false)` and `getPlaybackState()`. I'll also read `isVideo` as a method, `isVideo()`.

I'm keeping the logic exactly as it is. The detach guard still skips `NO_POSITION` and any position at or beyond `posts.size`, which can happen right after a shorter list is set. Posts without a player still store 0 and 0L. The loop still skips non-video posts, null players and the post with the given `id`. Renaming the override to `setData` means the doc comment that mentions the old name must change too. The trailing `getPlaybackState()` call discards its result, so that line still needs a look to confirm it does what was meant.

Beyond this file, the fragment needs `setData(posts)`, getter-style access to the view-model LiveData, `post.isMine()`, and the renamed intent-extra keys in `AFStrings`. A test should check three things. Detaching a video row stores the player's window index and position and leaves it not playing. Detaching with a stale position is a no-op. The pause routine leaves the post with the passed id untouched.